The reftable compactor still works with the old pack-description type and its per-file-kind enum, while the rest of the storage layer now describes packs with a single pack record and a single extension enum. That leaves the compactor out of step with the other code: it cannot take pack records from the stack, it cannot use them to decide whether the newest table can be merged, and it cannot return them when it writes a new reftable. I want the compactor moved onto the current pack model. Merging a small tail reftable on commit must behave exactly as it does now.

Today ReftableCompactor gets the newest stack entry's description as a PackDescription. It checks getPackSource() against INSERT and uses onlyHasReftable(), which loops over PackFileKind.all() and returns false if any kind other than REFTABLE is present. compactRefs allocates a new INSERT pack through objDb.y and opens a write channel for PackFileKind.REFTABLE. After writing, it calls addFlags(PackFileKind.REFTABLE) and setWriter(result). lastPackAsSet and the oldNew set are typed on PackDescription. The surrounding code now hands out PackRecord objects and PackExtension values, so this class is the piece that no longer fits.

The fix is a type migration and changes no logic. PackDescription becomes PackRecord, getPackSource becomes getSource, PackFileKind becomes PackExtension, and hasFileKind becomes hasFlag. I am not adding an adapter that converts between the old and new types. The stack entries' getDescription() probably already returns the new record type, so a converter would only add churn and a second source of truth for flags and sizes. The conditions stay as they are: the tail must be INSERT, and it must carry no extension other than REFTABLE. I still need to confirm that objDb.y and objDb.J now accept and return the new types, and that TableEntry.getDescription agrees.

A test should pin down the merge-on-commit path. After two batches with compaction on commit, the stack holds one entry. That entry is a new INSERT record, distinct from the first, with update index 2 and the REFTABLE flag set. Its REFTABLE count and size match the reader. The deleted ref appears with a null id at update index 2. A case where the tail has a non-INSERT source or an extra extension flag should check that no merge happens.